The series details screen no longer builds against the reworked models and shared state. AppState now exposes the chosen series as selectedCategory, not selectedCategoryId. Episodes carry their label as a name, not a title. A season holds its episodes as generic items, not as an episodes list. Because of this the activity fails to compile and the series screen cannot be reached. It needs to use the current accessors again so that it reads the picked series id, lists each season's episodes, and shows "series | season | episode" as the player title, the same as before.

SeriesDetailsActivity still reads AppState.selectedCategoryId in loadDetails to build catId, which also serves as the series id for the comment request. When it parses episodes it calls setTitle on each episode and setEpisodes on the season. It then calls getEpisodes when it refills the episodes list, in two places, and getTitle on the selected episode when it composes playTitle, also in two places. Elsewhere in the project the shared state and models have been renamed. MainActivity's onSeriesItemClick now stores the parsed id in AppState.selectedCategory. The generic list models use titles and items. So every one of these calls here points at a member that probably no longer exists.

The fix is a rename, not a behaviour change. catId comes from Integer.toString(AppState.selectedCategory). Episodes are labelled with setName/getName, and season groups use setItems/getItems. I leave the season's getTitle as it is, because the season type apparently keeps a title. I could add compatibility aliases on the models instead, but that would keep two names for one field alive. Other callers like MainActivity have already moved to the new names, so following them is cleaner.

A few things need care. selectedCategory is an int and is parsed from the tapped item's id in MainActivity, so Integer.toString gives back the same numeric string. getItems on a season must return the episode type, so that it is accepted by episodes.addAll and by the casts the click handlers use. I need to check its generic signature. Episodes still need all four link keys, and an empty string still means a quality is unavailable. A test should open a series and check three things: the comment request uses the tapped id, selecting a season lists exactly its episodes, and both play paths build "series |season |episode" from the episode name.